The network check in `WallpaperApp.isNetworkConnected` asks the connectivity service about network types by bare numbers 0 and 1, and it keeps the results in variables named `check1` and `check2`. The doc comment has to explain what those numbers mean. I want the method to say plainly that it looks at mobile and Wi-Fi, so readers need no comment to follow it. Its behaviour must not change.

Today `isNetworkConnected` returns false when the context is null. Otherwise it gets the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. For each type it checks that the info is non-null and its state is `NetworkInfo.State.CONNECTED`, and it sets `check1` or `check2` to match. It returns true if either flag is set. The logic is fine, but it is hard to read. The numbers 0 and 1 mean nothing without the doc comment, and the flag names tell you nothing. So I will use the framework constants `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which have exactly the values 0 and 1. I will rename the flags to `mobileConnected` and `wifiConnected`, and cut the comment down to what the method does.

I am leaving the structure alone on purpose. Each type is still looked up twice, the null guard stays, and the ending `if`/return true/false stays. Folding that into one boolean expression, or moving to the newer network-capability APIs, would change the method's shape or behaviour, and this task is only about readability. The behaviour must stay the same in every case: a null context, a missing network info, and either type connected. Any existing tests of this method should keep passing as they are, and nothing else needs to change.